The Weibo share platform no longer builds against the current Weibo SDK manager. It still imports the manager from the weibosdk package and reaches the singleton through a Companion accessor, and neither matches how the manager is now exposed. The Weibo login platform has the same problem. Weibo sharing of text, images and web links, the installed-app check, SDK result routing and release must compile again and behave exactly as before. That includes the 5-second interval guard and the "SDK not initialized" error path. This matters because Weibo sharing is a user-facing feature and it currently blocks the build.

Right now every use of the Weibo SDK in this share platform goes through WeiboSdkManager.Companion.getInstance(). That covers sending the text-plus-image message with shareMessage, the initialization guards in both share paths, isWBAppInstalled in isInstalled, sending the web media message, doResultIntent in onActivityResult, and the init call in release. The class also imports the manager from weibosdk. The manager no longer offers that Companion route from Java, and this file doesn't resolve against it. The login platform has the same pattern, and its user-info call similarly moves from a Companion accessor to WeiboUserApi.api. So this is one coordinated migration across the Weibo integration, not a local bug.

The fix is to call the static WeiboSdkManager.getInstance() directly. I also drop the weibosdk import, because the manager should now resolve without it, probably from this class's own package. That still needs a check against the manager's actual location. I could try to keep the Companion form alive, but that would go against the direction taken elsewhere in the project. CommonApiPreferences callers in EventTracker are also moving to plain static getInstance() calls. Matching the login platform keeps the Weibo code consistent. While I'm in the file, I'll drop the two stray blank lines around getName().

Behaviour must stay exactly the same, so the edge cases are the ones already encoded. The interval guard still rejects a share inside 5 s with "微博分享间隔时间需大于5s". lastShareTime is still stamped after shareMessage returns, so the window counts from the send. When the SDK isn't initialized, init is started but not awaited. The call reports "微博SDK尚未初始化" through onError and the user has to share again. release() still calls init() rather than tearing anything down. isInstalled() calls getApi() with no null check, while the login platform checks for null. I'm not changing that here, only the access path.

Other files have to move in step. The login platform drops its weibosdk, weibodata and weiboapi imports and switches to the static accessor and WeiboUserApi.api. Any other Java caller that still writes WeiboSdkManager.Companion will break the same way, so I should search the project for remaining Companion uses of the manager. The unrelated package and accessor moves in EventTracker, the appeal view model, the stabilizer listener and MessageRepository belong to the same build repair.

For verification, the first check is that the module compiles with no Companion references to the Weibo manager left. After that, a test should pin down behaviour. A second share within 5 s gets the interval error. An uninitialized SDK produces the not-initialized error and triggers init. onActivityResult forwards data to doResultIntent with this platform as the callback, so onComplete, onCancel and onError still reach the most recent accepted share's callback. isInstalled reflects isWBAppInstalled.